The first shot of a double exposure is now kept as its own value (image, film box and frame) rather than a general player result. The shutter's accessibility description still expects the old type, so the description and the app can fail once a first shot is stored.

The description is chosen in a fixed order. A closed camera comes first, then a full one, then one that cannot shoot. Last, it checks whether doubleExposure holds a value: null gives "拍摄双曝第一张" and anything else gives "拍摄双曝第二张并成像". The value is cast to PlayerResult before the null check. A null passes any cast, but once the holder carries the new first-exposure value, that cast throws ClassCastException while semantics are built. So I change the cast to FirstExposure, to match the other readers of this state that move over together, such as the mode chooser, adjust panel, permission watch and blend task.

I could drop the cast and compare getValue() with null directly. Keeping the typed cast matches the other sites and still fails loudly if the wrong type ever lands in the holder. Any other PlayerResult cast left on this state still needs a look.

A test should check three things. With canShoot true and an empty holder, the first-shot text appears. With a stored first exposure, the second-shot text appears. The closed and full texts still take precedence.